Several network calls in PartyFragment, the two that run `checkClickFeed`, deliver their `HttpResultCallback2` results on the IO scheduler. The failure and success handlers touch the UI, for example by showing error messages, so they can crash or misbehave off the main thread. Results should arrive on the main thread, in line with the other call sites being fixed in the same way.

Both `checkClickFeed` chains in PartyFragment, the one that goes through `ServiceLocator3.getLiveService()` and the one that goes through a local `service`, call `subscribeOn(SchedulerProvider2.io())` and then subscribe right away. Nothing moves delivery back to the main thread, so `onFail` and the success path run on an IO thread. `onFail` does work with `errorMsg`, probably a toast or a view update, and doing that off the main thread is unsafe. The same gap exists across the codebase, which is why many call sites get the same fix.

I'm adding `observeOn(SchedulerProvider2.mainThread())` after `subscribeOn` at each site. A per-callback thread switch, or handling it inside `HttpResultCallback2`, would change behaviour for every caller at once. The explicit chain step is the usual pattern and keeps each fix local. I should still check the remaining `subscribeOn(io)` chains in this file. A test should confirm that `onFail` and the success callback for `checkClickFeed` run on the main thread.